Calling Destroy on the AndLinkAPI instance from two threads at once can run nativeDestroy twice on the same native object. A call from another thread after Destroy may also miss that the instance is destroyed. Destroy must release native memory at most once under concurrency, and later calls on any thread must see the destroyed state and throw.

Right now Destroy checks a plain boolean destroyed, calls nativeDestroy(nativePtr), and only then sets the flag. On a single thread a repeat call skips the native release. Two threads, though, can both pass the check before either sets the flag, so the native object gets freed twice. Because the field is not volatile, another thread might also never see the write and carry on calling native methods on a freed pointer. Whatever throws on a destroyed instance depends on reading that flag.

I'll make Destroy synchronized so the check and the nativeDestroy call happen as one step. I'll also make destroyed volatile so the other methods, which read it without the lock, see the change. An AtomicBoolean compareAndSet would also work, but locking keeps the flag set after the native call, as it is today. I'll update both comments. A test should have several threads call Destroy together and check that nativeDestroy runs once. A second test should check that a call on another thread after Destroy throws.